Seller review ratings show the wrong value. A review with a rating_avg of "87" shows 4 stars instead of 4.35, because the fraction is lost before it reaches the formatter. The seller's review list should show the real scaled rating, fractions included, so that buyers see accurate scores.

Right now each review's rating_avg is parsed as an int, multiplied by 5 and divided by 100, all in integer arithmetic. Only after that is the result cast to float and passed to getRaitingInFormate. The division truncates, so "80" happens to come out correctly as 4, but "87" also comes out as 4 and anything below 20 comes out as 0. The cast sits in the wrong place. Making the divisor a float literal (100f) is the smallest fix. The product is still an exact int, and the division then runs in float and keeps the fraction. I also need to update the comment above it, which currently describes the int arithmetic before the float cast.

Parsing stays as Integer.parseInt. A non-integer rating_avg still throws, as it does today. How getRaitingInFormate renders a value like 4.35 probably needs a look, for example whether it rounds or trims digits. A test should give a review an average of 87 and check that the displayed text carries the fractional rating and not "★ 4". It should also check that a whole case such as 80 still shows 4.